The convenience-services adapter sometimes shows sub-groups mixed in with the top-level groups, because the filter skips entries. If loading the group list fails, the adapter is left with no list and later breaks. Image downloads also leave streams and connections open. The list should show only top-level groups, survive a failed load with an empty list, and release network resources after each image fetch.

The constructor fetches groups with getBianMinListByWeb and then walks forward over them, removing any whose getParent_Id() is not the string "null". Removing at index i shifts the next element into i, and the loop then increments past it. So when two non-top-level entries sit next to each other, the second survives. Iterating from the end avoids the shift without needing an iterator or a copy, and it keeps the existing remove(i) logic. If the fetch throws, the catch only prints the stack, and groups can remain null. I assign an empty ArrayList<ZhengWuGroup> there so the adapter methods that read groups probably see an empty list instead of crashing. I still need to check that ArrayList is imported.

In the bitmap loader, the input stream is never closed and the connection is never disconnected. That includes the non-200 path. I wrap the decode in try/finally to close the stream, and the whole block in another try/finally that calls conn.disconnect(). That way an exception from getResponseCode or decodeStream still frees the connection. A test should check that consecutive child entries are all filtered out, and that a throwing fetch leaves an empty, non-null list.